The orders screen calls the tab indicator and calendar dialog through unclear single-letter or outdated method names that don't match the APIs those components now expose. The screen should build and behave as before: tabs filling the width, and a calendar picker that filters orders.

Today OrdersActivity builds a CommonNavigator and calls a(true), a(navigatorAdapter) and magicIndicator.a(commonNavigator). The intent is adjust mode, attaching the OrdersTitleAdapter and hooking the navigator into the indicator, but these names are unclear. The other screens, such as SeekGoodsActivity, ShowPhotoActivity and the new brand and area pages, are switching to the library's descriptive setAdjustMode, setAdapter and setNavigator. I want the same calls here, so every indicator setup reads alike and resolves against one API. Keeping the short names only here would leave this screen out of step with the rest.

The calendar branch calls setSelectMode(1) and setOnDateSelectListener. I plan to use setMode(1) and setMonthPickerListener, keeping the value 1 and setDialogHeight(80) as they are. OrdersFilterListener probably has to implement the month picker callback now, and that needs a look. A check should confirm that the tabs still fill the width, and that picking a period in the dialog still filters the orders.